When a playlist file fails to load, the playlist manager leaves its status at whatever it was before, usually LOADING. Listeners that receive the failure broadcast therefore see LOADING instead of an error, and cannot tell a broken load from one still in progress. A loader failure should be reported as ERROR_LOADING, while a cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load runs, a cancelled load and a failed load both return the null result early without changing the status. The documentation says this outright: after a cancel or a loader failure the status stays as it was, normally LOADING. The broadcast code later sends status.name() as EXTRA_STATUS, and its comment lists LOADING as the value a receiver gets when the loader failed. So a receiver sees a failure as a load that never finished. ERROR_LOADING already exists in PlaylistStatus and already appears among the statuses that comment lists, so failure should set it.

I will call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch before returning, and leave the isCancelled branch alone, because a cancel is not an error. Since the cancel check runs first, a loader that reports both cancelled and failed still leaves the status as it was. I also need to bring both the Javadoc and the broadcast comment in line with the new behaviour. A test should pin down three things: a failing loader yields ERROR_LOADING in the broadcast extra, a cancelled load leaves the prior status, and success still yields FRESH.